When the main screen is closed, the metronome's native audio track is never let go, so it stays allocated after the screen is gone. Also, a newly built metronome ignores the stored privacy consent setting. Both should be fixed and covered by tests.

In MainViewModel the metronome is built inside the sample-loading coroutine, after the preference collector has probably already run. The collector therefore had no metronome to hand agreePrivacyFlow's value to, and the new Metronome keeps its default isEnabled. I'll read the stored value with agreePrivacyFlow.first() right where the metronome is built, rather than changing the collector's timing. On teardown, the cleanup code resets beatCount and tickCount but never releases audioTrack. Releasing it at once could race the play loop still writing to it, so I'll release it from beatJob's invokeOnCompletion when a job exists, and release it directly when there is none.

The tests should pin down two things. First, after controller.destroy(), audioTrack.state is STATE_UNINITIALIZED; I'll check this at the end of the play/stop test. Second, with no consent stored, a new metronome has isEnabled false.